When the connection flaps quickly (for example, dropping and coming back within moments), the app's online/offline status can end up wrong, showing offline while the device is connected or the reverse. The reported connectivity should always match the latest network change, in order.

Today `emitState` compares the new value with `mutableConnected.value` and, if it differs, starts a fresh `CoroutineScope(IO).launch` to emit it. Each launch runs on an IO thread, so the field does not change until that coroutine runs. Two things go wrong. Separate launches have no guaranteed order, so a later change can land before an earlier one. And the equality check reads a value that has not been updated yet. Say the value is true, `false` arrives and is queued, then `true` arrives: it equals the stale true and is dropped, so the flow settles on false while the device is online. Each call that passes the check also creates a throwaway scope that nothing cancels.

I will assign `mutableConnected.value = isOnline` directly. Setting a StateFlow's value is thread-safe and does not suspend, so there is no need for a coroutine or a dispatcher. The early return still skips unchanged values, and collectors see the latest state. The coroutine imports go. A test should feed false then true back to back from a starting state of true and check that the final value is true. It should also check that a repeated value causes no new emission.